The suggestion screen's photo picker now lets users choose several pictures at once, but the screen still handles only one: every picked picture is added to the grid, yet only the first is compressed and uploaded. A failed upload removes whichever image is last in the grid rather than the one that failed. Saved links are also built by prefixing a fixed bucket address instead of using what the storage returns. Every picked picture that fits in the three-slot grid should be uploaded, and a failure should drop exactly that picture.

Right now `onImagesSelected` adds all of `selectedPaths` to `imageAdapter` and then calls `compressAndUploadImages()`. That method runs Luban on `selectedPaths.get(0)` only. This was harmless while the base fragment produced exactly one path. Now the album intent allows multiple selection and `selectedPaths` can hold several entries, so the grid shows pictures that are never uploaded and never reach `imagePaths`. Nothing here limits the selection to the free slots either, so a user can push the grid past the three pictures it is meant to hold.

I trim `selectedPaths` to `imageAdapter.maxCount - imageAdapter.getImageCount()` before adding, so the grid and the uploads see the same list. Then I pass each path to `compressAndUploadImages(path)`. Handing the path in is better than looping over the shared field inside the method, because each compress-and-upload callback chain needs its own path. With several uploads in flight, `removeLastImage()` on failure is wrong: completion order is arbitrary, and a failure could remove a picture that succeeded. So the failure callback removes `path` from `imageAdapter.images` and refreshes the adapter. If the same file is picked twice, only one occurrence goes, which is acceptable.

The success callback's second argument is the URL the storage answered with. I store that instead of concatenating a hard-coded prefix onto the object name, and I rename the parameters to say so. `ComplaintFragment` needs the identical treatment.

A test should check three things. Picking more pictures than there are free slots uploads and shows only the ones that fit. A failure in the middle of several uploads removes that picture and leaves the others. `imagePaths` receives the URL from the callback unchanged.